The karaoke capability check in OppoKTVHelper is hard to read because its locals have cryptic names like pmr, f_old and f_new. Give them descriptive names so the old-versus-new feature check is clear at a glance, and leave its behavior and log output exactly as they are.

hasKaraokeFeature gets the PackageManager from the context and asks hasSystemFeature about two feature names: "oppo.karaoke_v2.support" and "oplus.software.audio.karaoke_v2.support". It logs both results through MLog.e under the "OppoKTVHelper" tag and returns true if either is present. The logic is fine, but pmr, f_old and f_new give a reader nothing. A reader has to match each flag back to its string to know which one is the legacy name. I'll rename them to packageManager, hasOldFeature and hasNewFeature, which fit the existing comment about older and newer feature names.

I'm not restructuring anything. I considered folding the checks into the return statement, but that would drop the separate values the log message needs. The feature strings, the log text and the OR must stay byte-for-byte the same. The variables are method-local, so no other code needs to change. An existing or added test should still confirm the method returns true when either feature is reported and false when neither is.